The connection status history letters are tied to the declaration order of the ConnectionStatus enum. Reordering or adding constants silently changes which letter gets recorded, which corrupts stored history. Each status should map to a fixed letter no matter how the enum is ordered.

Right now convertConnectionStatusToChar switches on connectionStatus.ordinal(). Ordinal 0 gives 'L', 1 gives 'G', 2 gives 'B', and anything else gives 'X'. The existing comment admits the letter depends on declaration order. If someone inserts a constant such as UNKNOWN at the front, or reorders the enum, the letters shift. History strings written before and after that change would then mean different things. I could keep the ordinal switch and add a warning comment, but that only documents the fragility. Switching on the enum constants by name ties LOCAL_CONNECTION to 'L', GOOD_CONNECTION to 'G' and BAD_CONNECTION to 'B' directly. Every other value, UNKNOWN included, falls through to 'X'.

I should check the other places that read or produce these letters, and any other code that relies on the ordinal. A test should pin each named status to its letter and check that UNKNOWN yields 'X'. Ideally it should also show the mapping stays fixed if the enum is reordered.